The presenter initializer for the begging screen, like the other view-model and repository providers and module setup lambdas, is built on helper types with unclear short names for the lambda base, the zero-argument function and the class-reference lookup. I want it expressed with the standard Kotlin runtime function, lambda and reflection types. That way it reads plainly and fits callers and the lookup that work with standard Kotlin function values.

Today PresenterInitializer extends s4.j_2 and implements r4.a_2<BeggingPresenter>. Its a() method takes the stored ComponentCallbacks, qualifier and parameters and returns the result of z4.a_2.a(componentCallbacks).b().a(n_2.a(BeggingPresenter.class), qualifier, parameters), cast to BeggingPresenter. The parameters field and the constructor argument are typed r4.a_2. I am moving it onto Kotlin's own Lambda base and the Function0 interface. The entry point becomes invoke(), and the class reference comes from Reflection.getOrCreateKotlinClass. The super(0) arity, the other fields and the lookup call stay as they are. I could wrap the existing helpers in adapters instead. But the sibling providers (AppConfigRepositoryProvider, ImageCropperViewModelProvider, MainViewModelFactory) and the module inits are switching to the same standard types at the same time, and a mix would need bridging code in every place.

The constructor's third parameter changes type, so every place that builds a PresenterInitializer must now pass a Function0. I still need to check those callers. I also need to confirm that the b().a(...) lookup accepts a KClass and a Function0 for parameters. Parameters may be null, and that has to keep working. The cast stays valid only while the lookup for BeggingPresenter.class returns that type. A test should check two things. First, invoke() returns a BeggingPresenter resolved with the given qualifier and parameters. Second, a null qualifier and null parameters are accepted.